The face picker on the new-thread screen no longer builds, because the thread-post screen and its content editor now use new names for the face grid and for inserting a face. Tapping a face should still put that face's text into the post content at the cursor.

Today `onItemClick` takes the tapped item from `ThreadPostActivity.getFacePanel(activity)` and casts it to a `JSONObject`. It reads the "face" string and calls `insertFace` on the content editor at `getSelectionStart()`. A `JSONException` is only printed, so nothing is inserted. The accessor on the activity and the insert method on the editor are being renamed across the project. The comment-reply and thread-reply listeners move the same way, to `getFaceView` and `insertEmoji`, so this listener has to follow.

I could keep the old names as aliases. I would rather keep one name per thing on every screen than carry duplicates. The other thread-post listeners (focus, close, toggle) also switch to `getFaceView`, so nothing should still call `getFacePanel`; a search for leftover callers still needs doing. Behaviour should not change. A test should pin that a tap inserts the item's "face" text at the selection start. It should also check that an item without "face" leaves the content unchanged.